When the department leaderboard screen is recreated from saved state, for example after rotation or process restore, its layout is no longer mirrored for Arabic. It comes back left-to-right, while a fresh open shows it correctly. Arabic users should see the mirrored layout every time the view is built.

In onViewCreated, the fragment mirrors the inner coordinator layout (dept_frag_inner_coordination_layout) through AppUtils.mirrorView only when savedInstanceState is null and the locale equals LanguageActivity.arabicCode. The mirroring is applied to the view that was just inflated. On a config change or restore the fragment inflates a brand-new view hierarchy, so that hierarchy never gets mirrored and the layout shows left-to-right. The null-state guard probably exists to stop mirroring twice, but a restored view is new, so there is nothing to double up.

I'll drop the savedInstanceState check and keep only the locale check, so every new view for the Arabic locale is mirrored once. One thing still needs a look: whether mirrorView changes any state that outlives the view. If it does, a second call could flip the layout back. A test should recreate the fragment under the Arabic locale and assert the layout is mirrored, and also check that non-Arabic locales stay unmirrored.